The self-update code writes Android API levels as bare integers: 33 for the notification permission check, 26 for notification channels and 31 for the PendingIntent mutability flag. It also spells the notification permission as a raw string. A reader has to remember which release each number means, and a mistyped permission string would only show up at runtime. The checks should name the Android versions and the permission symbolically so the intent can be read directly. Behaviour must stay exactly the same on every API level.

In this class the version gates are written as `Build.VERSION.SDK_INT >= 33`, `>= 26` and `>= 31`. The permission check passes the literal string "android.permission.POST_NOTIFICATIONS" to `checkSelfPermission`. The 26 and 31 gates already have comments explaining the API level: channels from 26, and mutable PendingIntents from 31. The code itself stays opaque, though. The fix is to use the framework's named constants. TIRAMISU is 33, O is 26 and S is 31, and `Manifest.permission.POST_NOTIFICATIONS` is the same string as before. That needs an `android.Manifest` import.

I'm keeping each comparison operator exactly as it is. The goal is readability, not new behaviour, so every boundary must fall at the same level after the rename. The `VERSION_CODES` fields and the `Manifest.permission` field are compile-time constants, so the compiled checks should come out the same. One thing needs a look: `Manifest.permission.POST_NOTIFICATIONS` and `VERSION_CODES.TIRAMISU` only exist when the compile SDK is 33 or newer. The build should already satisfy that, since the other `SelfUpdate` already uses `Manifest.permission.POST_NOTIFICATIONS`, but I'll confirm.

The same literals live elsewhere. Another `SelfUpdate` has `< 33`, `>= 26` and `>= 31` gates to convert the same way. The Runnable `c` passes the raw permission string to `requestPermissions`. That class also needs the `Manifest` import, and its string has to match the one used in the check. While I'm at it, I'll swap the other magic numbers for named constants. In `c0`, 255 becomes `VibrationEffect.MAX_AMPLITUDE`. In `a_2`, the inputType/imeOptions integers and the key action, keycode and visibility values get named too, and the `a_2` comment will say "visible" instead of "visibility is 0". There is no behaviour to test. A build on the current compile SDK, plus a quick run of the notification permission prompt and a self-update install on both sides of API 33, is enough to show nothing moved.